The start-up tests leave two gaps. The home-page shortcut check covers entries such as the nearby-merchants shortcut but not "话费充值" (phone-bill top-up) or "食品生鲜" (fresh food). The first should open the phone-bill recharge page. The second should open the goods list filtered by that keyword. The login check confirms the token, mobile and shop id are saved, but not that the signed-in account is added to the cached account list that the account switcher relies on. Please extend the tests so a regression in any of these three fails the suite.

The shortcut test in StartJobsTest taps each home shortcut through the `shortcut(activity, label)` helper. It then reads `shadowOf(activity).getNextStartedActivity()` and checks the target component and extras. The nearby-merchants shortcut, for example, must reach ShopListActivity with category_id "27" and keywords "附近商家". The phone-bill and fresh-food shortcuts are not checked. A broken mapping for either would pass unnoticed. I am adding both to the same sequence, right after the shop-list check and before the shop-status-3 part, so they run with the same logged-in state.

For "话费充值" I only assert the component class, PhoneBillRechargeActivity. I am not sure what extras it needs and do not want to invent any. For "食品生鲜" I expect ShangPingLieBiaoActivity with the label passed as the "keywords" extra, following the pattern the shop-list shortcut uses. The home page probably builds this shortcut that way, but I need to confirm the extra name in its click handler. Each call to getNextStartedActivity consumes one intent. The order of taps and reads therefore has to match, or the assertions will read the wrong intent.

For login, the test already checks the SPUtils keys user_token, mobile and shop_id. The saved-account list is stored through a different helper, SpUtil.getObj under "cache_account", as a serialized object. I read it back as a List and cast the first element to LoginBean.DataBean. I assert that its mobile is "13800138000", the number the test logs in with. Using the first element assumes a fresh test environment where this is the only cached account. If login prepends or dedupes accounts, index 0 still holds the current one. If it appends behind earlier entries, the check would need to search the list instead. I should confirm against the login code.

The test needs new imports: the two activity classes, LoginBean, SpUtil and java.util.List. No production code changes. The tests pin down the routing target for the two shortcuts and the keyword for the fresh-food one, and the presence of the logged-in mobile in the cached account list.